When a user applies a coupon code on the plan purchase screen, the plan list reloads and the selection jumps back to the first plan, even if they had picked another one. The plan they chose should stay selected after the coupon refreshes the prices. This matches what the select-plan screen should also do after a coupon reload.

Today `showPlans` clears the card, sets `selectedIndex` to -1, rebuilds the rows and, when the list is not empty, calls `pickPlan(plans, 0)`. Applying a coupon sets `viewModel.inviteCode` and calls `load()`, which probably comes back through `showPlans` with fresh prices. So the user's choice is thrown away. I can't simply reuse `selectedIndex` inside `showPlans`, because it is reset at the top and `pickPlan` depends on that state. Keeping it would also restore the selection on any reload, not only a coupon-driven one. So I'm adding a separate `couponPick`, set from `selectedIndex` right before the coupon `load()`. `showPlans` reads it into a local and clears it straight away, so only one reload uses it. If the kept index is outside `plans.indices` (the list shrank, or nothing was picked, giving -1), it falls back to 0 as before.

The select-plan screen builds a new `PlansAdapter` on each emission, so it needs the same fix: copy `pickedIndex` (when in range) and `isExpanded` from the previous adapter. A test should check that picking plan index 1, applying a coupon and reloading keeps index 1. It should also check that an out-of-range index falls back to 0, and that a later non-coupon reload selects 0.